When the download details screen is opened without a valid book id, it shows an error toast but stays open on an empty, half-initialised screen. Closing that screen can also crash. The screen should close cleanly on a bad id, and teardown should never fail.

In the setup path, when bookId is -1 the code only shows the CartoonBookId_Error toast and skips the else branch. That branch is where downloadManager and downloadStore get assigned, and probably where items and the views are populated. So the activity stays alive with those fields unset. When it is later destroyed, onDestroy calls items.clear() unconditionally. This can throw if items was never created. Even in the normal path, downloadStore keeps a listener pointing back at this activity after it is gone. That probably leaks the activity, or lets callbacks touch dead views.

The fix is to call finish() right after the toast, so the user goes back instead of sitting on a useless screen. I'm not restructuring the whole method; an early return would also work, but finish() fits the existing if/else. I'll also make onDestroy defensive. If downloadStore is not null, its listener is cleared with setListener(null). items is cleared only when it is not null. The existing ActivityStack finishActivity call stays unchanged.

I still need to check that setListener accepts null. Tests should cover two cases. A launch with an invalid id should finish without throwing. After a normal destroy, the store should no longer hold this activity as its listener.